When a request runs with cancellation watching enabled, the coroutine watching the cancel signal keeps running after the request has finished, whether it succeeded or failed. Once the request completes, that watcher should end, so it does not leak or hold up the caller's scope.

With watchCancellation set, the function launches a watcher in CoroutineScope(coroutineContext). The watcher is a child of the caller's job, and it collects cancelFlow, cancelling the Apollo request when the flow emits true. Per the comment, it cancels its own job only after that true value arrives. If the request finishes normally, or fails through the path that logs Breadcrumb.Failure and rethrows, nothing stops the collector. It probably stays suspended on cancelFlow indefinitely. Because it is a child, the caller's job likely cannot complete until the watcher ends.

I'll store the launched Job in a nullable watcher variable. Then I'll cancel it in a finally block on the existing try, which covers success, the thrown cause, and caller cancellation in a single place. Cancelling a job that has already cancelled itself does nothing, so the stop-networking path is still fine. A test should check that the caller's scope completes after both a successful response and a failing response while watchCancellation is on.